Looking up a single accompaniment style by code, or a single Works entry by task id, can fail with a crash when nothing is stored for that key. A missing row should come back as "not found" so callers can handle it without the app crashing.

Today `getOneKinStyles(code)` and `loadOneWorks(task_id)` both promise a non-null result. `loadOneWorks` just returns `worksDao!!.loadOneWorks(task_id)`, and the comments on both functions admit that the non-null result depends on the DAO finding a row. A Room single-row query probably yields null when nothing matches. Forcing that into a non-null Kotlin return then throws at the boundary instead of letting the caller decide what to do.

I could return an empty default object or throw a dedicated exception. A default `KinStyleResponse` or `Works` would look like real data and could end up saved or shown, so I'll make both return types nullable instead. The DAO method signatures probably need to allow null too, and that needs a look. Every caller of these two functions must then handle null. The `Global.context!!` and `worksDao!!` assertions are not part of this and stay as they are. A test should check that an unknown code or task id returns null and that a stored row still comes back intact.